Assertion calls across the reporting code are inconsistent. The same kind of check goes through different assertion classes in different packages, some under a debug package and some under a diagnostics package, and the method names vary too. In OthersGroupNode the precondition checks in attach and absorb and the invariant checks after the others members are counted should use the shared assertion facility that the rest of the codebase is moving to. Behaviour should stay the same: each check asserts the same condition it does today.

OthersGroupNode imports Assert from the common debug package and calls assertTrue in several places. In attach it checks that levels is non-null and that finish is false. In absorb it checks that the source is non-null, that it is not the node itself, and that a source child exists whenever this node has a child. While it walks the others list it checks that no member is an others node. Afterwards it checks that the counted total ct equals both count and precount. These checks state real invariants, so none of them should be dropped or weakened.

The aim is one assertion class for the whole code base. Related files that change alongside this one show that CrystalAssert offers both assertTrue and check. Here I keep assertTrue because this file already calls it. Only the import and the class name change; every condition expression stays exactly as it is. The import moves from com.dranetor.reports.common.debug.Assert to com.jalrolor.reports.common.asserts.CrystalAssert. The other imports keep their com.dranetor package, so the odd mix of package roots is expected. Another way would be to keep the old Assert as a thin wrapper that forwards to the new class. That still leaves two names for the same thing, so I change the call sites directly.

Other files in the summary, summary2 and reportdefinition packages get the same change. Where they used isTrue, the call becomes assertTrue. I should search for any remaining import of the old debug or diagnostics Assert so that no file is left mixing the two. Tests that drive absorb, attach and layout on an others node should still pass. Violating an invariant should still fail the same way, so I still need to confirm how CrystalAssert reports a failure.